On the video player screen, tapping retry in the error state reloads only the episodes. The page stays stuck or half-filled, because the video list, detail and watch state are never refetched and the state never goes back to loading. Retry should reload the whole page, like a fresh open.

Right now the retry callback on the player screen's error content calls only playerViewModel.loadEpisodes(). Nothing resets stateSubject, so the screen stays on its error presentation while one request runs. The video list, detail and watch state are never requested again. The ClickHandler's kind 3 branch already holds a multi-step reload, but it points at an unclear viewModel with loadVideo, loadChapters, loadHistory, loadRecommendations and a LoadState enum. Those names probably don't fit what VideoPlayerScreen exposes, so I'm pointing it at playerViewModel instead.

The order matters. First I push resource.ResourceStatus.Loading onto stateSubject. Then I start loadEpisodes, loadVideoList, loadDetail and loadWatchState. Only after all four have started do I emit true on reloadSignal, so whatever listens for it sees every request already started. I'm reusing ClickHandler(this@VideoPlayerScreen, 3) rather than growing the inline lambda, which means adding its import to the screen. A test should check the emission order of Loading, the four loads and reloadSignal after a retry tap.